In the online music panel, the bottom bar's buttons do the opposite of what they say. Tapping confirm after trying a song removes that song from the edit. Tapping close keeps it. Users lose the music they meant to add and keep music they meant to drop.

Also, when the music categories fail to load, the panel quietly shows placeholder categories and gives no message.

Wanted: close discards the song tried in this panel, confirm keeps it, and a failed load tells the user it failed.

Today `onCloseClick` calls `returnToTop()` and `toggleMusicTool()`, then clears `musicSelected`. That is the "keep it and leave" path. `onConfirmClick` is the discard path: when `musicSelected` is set, it looks up the current track and removes it. When the index is -1, it removes nothing but still resets the tool. `musicSelected` is set only in `onPlay`, so it means "a song was tried here". The two handler bodies are simply attached to the wrong buttons.

I could change which callback the shared `VideoEditBottomBar` fires for each button. That would also flip every other panel that uses the bar. The volume and import panels have the same inversion, so I am fixing each panel's listener rather than the bar. That means swapping the two bodies here and doing the same in those two panels. I am adding a short comment on the close handler saying that closing drops the tried song. I am also updating the comment in `onPlay` so it says a close click, not a confirm click, removes the current track.

For the load failure, the error branch already puts `makeDefaultFakeBeans(4)` into the category adapter. I am adding `ToastUtils2.show(context, R.string.load_fail)` next to it. The callback may arrive after the fragment has detached and `context` is null, so I still need to check how `ToastUtils2` handles a null context.

A test should cover four cases:
- Playing a song and then tapping close removes that track.
- Playing and then tapping confirm keeps the track and clears `musicSelected`.
- Tapping close without playing anything removes nothing.
- A failed category load shows the placeholders and the failure toast.